When a collage cell's "replace" opens the gallery and the user picks a picture, the new picture does not reach the cell, nor the saved collage. The gallery's pick result needs to carry what the collage's replace expects, so that the chosen picture appears in both.

Today, in CommonGalleryFragment, a non-private pick launched with ACTION_GET_CONTENT or ACTION_PICK returns RESULT_OK. The result intent carries only the bean's Uri as data, plus FLAG_GRANT_READ_URI_PERMISSION, and then the activity finishes. Per the comment I'm adding, the collage's replace reads the picked item from an "images" extra, not from the data Uri, so a replace currently probably finds nothing. I'll keep setData for other callers that want the address and also put ImageUtils.getBitmapBean(activity, bean.getUri()) under "images". That is less invasive than teaching the collage to resolve a bare Uri, and it reuses the helper that builds the bean. Private items remain excluded by the existing isPrivate check.

A test should open the collage from a two-picture selection and tap a cell. It should hit replace and then pick a solid red photo in a gallery that is not its task's root, so no exit ad shows. It should check that the picker finishes, then feed its result back to the collage. After that it should assert that the cell's source bitmap is red, and that the saved collage file decodes with the red picture in it.